On the goods screen, switching category tabs can leave stale or broken state. When the category list comes back empty, the goods list is cleared but the outgoing ("ts out") goods list keeps its old items. When the category type is "1", an earlier category selection carries over into the new query. Also, a null page of results from the server crashes the screen. The lists should reset cleanly and tolerate empty responses.

Right now, when classifyList is non-empty and categoryType equals "1", the code resets presenter.pageNum to 1 and calls presenter.tsGoodsList("4"), but it leaves categoryId at whatever was last selected. The query probably reads that field, so the outgoing list gets filtered by a stale category. I'll reset categoryId to 0L in that branch before loading. In the empty-classify branch only goodsList and goodsAdapter are reset, so tsOutGoodsList still shows old rows. I'll clear it and notify outGoodsAdapter there too. That seems simpler than working out which list is visible, because clearing both does no harm.

In refreshGoodsList and refreshTsOutGoodsList the pageNum bump already checks list for null, but the following addAll(list) does not. A null response therefore throws NullPointerException. I'll guard addAll with the same null check and still call notifyDataSetChanged, so the adapter is refreshed either way. A test should cover a null list passed to both refresh methods, an empty classify response clearing both adapters, and a type-"1" switch querying with categoryId 0.